When the promotions endpoint returns an error, the client passes back a ClientException that holds only the raw error body string. Callers cannot tell what kind of failure it was, so they cannot react to it in a useful way. The structured error payload should be read with the serializer chosen by the promotions A/B test, and the raw string should remain the fallback when the body is missing or unreadable. On the success path, a kotlinx decoding failure (IllegalArgumentException) currently escapes instead of becoming a logged failure result, and that should be fixed too.

Today errorMapper takes any non-successful response and wraps errorBody()?.string() in a ClientException. The success path already picks between gson and json depending on isPromotionsSerializationUseCase.isPromotionsAbTestEnabled(). I'll make the error path use that same switch so both paths deserialize the same way for a given user. I'll decode into PromotionErrorResponseKtx or PromotionErrorResponseGson and hand the result to parseErrorKtx or parseErrorGson. Those helpers and DTOs probably exist elsewhere in this class, or they need to be added, and that still needs a look.

The body must be read exactly once and the string reused, because a ResponseBody stream can't be consumed twice. A null body still gives ClientException(null), as it does now. gson.fromJson can return null, for example on an empty string, so that case falls back to the raw string. Parse failures must never throw out of the mapper. kotlinx decoding throws SerializationException, which is an IllegalArgumentException, and gson throws JsonSyntaxException or JsonIOException. In each of those cases I return ClientException(errorBody) so nothing regresses from today's behaviour.

On the success path, the existing catches don't cover IllegalArgumentException, so a kotlinx decode failure would crash. I'll catch it and wrap it in a JsonParseException inside UnknownException, so logging and downstream handling look the same as for the gson errors.

Tests should cover these cases under both flag states:
- a well-formed error body maps through the parser;
- malformed JSON keeps the raw body;
- a null body gives a null message;
- a kotlinx failure on a 200 gives a logged UnknownException instead of an uncaught exception.